Every time the look-back screen shows a loading state, it calls getImageLoader(this) to play the loading animation. This adds noise at each call site and may build a new Coil loader per call. The screen should instead use one shared, lazily provided loader, so GIF/animated loading indicators stay cheap and consistent.

Right now LookBackActivity handles LookBackState.LOADING in two places. Each one hides the empty view, shows the loading container, and enqueues an ImageRequest for R.drawable.loading_anim into img_loading_1 or img_loading_2 through getImageLoader(this). The ktx helper is a function taking a Context. Depending on how it is written, it probably either rebuilds an ImageLoader on every call or pushes the caching burden onto callers. I want the ktx package to expose a property-style extension, imageLoader, that returns a single cached instance configured with the decoders the animation needs. Call sites then just use imageLoader.enqueue.

The ImageRequest builder, the data and the targets stay the same. Only the loader source changes. Other callers of getImageLoader elsewhere in the project still need a look, and they should migrate too, because the old helper is going away. A test should pin down two things. Repeated access to imageLoader returns the same instance. Both loading states still show the animated drawable.